The MediaStore backup scanner no longer builds against the rest of the backup module. The config snapshot type, the source resolver's parameter, the resolved-source fields, the media item's fields and the query helper it uses have all been renamed or dropped. The scanner is also marked internal, while public classes such as the scan coordinator need to use it. I want the scanner brought back in line with the current model types and made public. Its scanning behaviour (selection, paging and item mapping) must stay the same, so scan results and paging do not change.

Right now MediaStoreBackupScanner is written against names that the rest of the module has moved away from. It builds and accepts a BackupMediaScanScanConfigSnapshot and reads volumeGenerations from it. It calls sourceResolver.resolve with a backupSourceSetting argument. It reads selectedBucketIds and selectedFolderPaths from the resolved source. It builds BackupMediaItem with id, uri, fileName, size, folderPath and folderName. On R and later it pages through QueryCompat.queryCompat. The coordinator now passes around a BackupScanConfigSnapshot, and the neighbouring repositories use mediaStoreId, displayName and similar item names. So this file is the one out of step, and I align it to the current declarations rather than adding aliases back.

The snapshot rename touches every place the type appears: the return type and constructor call in createScanConfigSnapshot, scanMediaPages, and buildPageSelection. Inside buildPageSelection the R+ branch looks up the per-volume generation. That lookup moves to config.generations[volumeName]. The condition does not change: a generation_modified <= ? clause is added only when a value exists for that volume. The three resolve call sites switch to the sourceSetting parameter name and keep passing settings.backupSourceSetting or config.settings.backupSourceSetting.

The resolved-source fields need care. The bucket clause becomes bucketIds, with the same one-placeholder-per-id IN clause and the ids appended to args. For folders, the path list now comes from the field ResolvedBackupSource exposes, missingPaths, and goes into buildSelectedFolderClause. That name does not obviously mean "folders to include". Before I rely on it I want to read the ResolvedBackupSource definition and the resolver. I need to confirm that this list really is the set of folder paths that should become path clauses, and not only the folders that could not be matched to a bucket. If it is only the unmatched ones, the selection would narrow silently.

QueryCompat goes away, so I call context.contentResolver.query directly in the R+ branch with the files URI for the volume, the projection, the Bundle from buildPageQueryArgs and a null cancellation signal. The Bundle overload has been on ContentResolver since API 26, and the call sits behind the SDK_INT >= R check, so it needs no wrapper. The pre-R branch still puts LIMIT into the sort-order string.

The item mapping moves to mediaStoreId, absolutePath, displayName, sizeBytes, parentPath and parentName. It keeps the same values: the id and display name columns, the resolved path, the size, and the parent path and name. The timestamp conversion (seconds × 1000), generationModified and isVideo stay as they are. I also drop the internal modifier on the class. BackupScanCoordinator is public and probably uses this scanner as a default, which an internal type would block. buildPageSelection itself stays internal.

Other spots still need a look. The coordinator and the resolver must agree on the same snapshot field names. The coordinator compares a fingerprint against snapshot.volumeGenerations while this file reads generations, and I need to confirm which field holds the per-volume map. Any tests that build snapshots or items by the old names will need the same update. A test should pin down three things. First, for a snapshot with a generation for a volume on R+, buildPageSelection emits the generation clause and argument, and leaves it out for a volume with no entry. Second, the bucket clause has one placeholder per id, in order. Third, a row maps to a BackupMediaItem whose mediaStoreId, absolutePath, displayName, sizeBytes, parentPath and parentName carry the expected column values.